The event card no longer offers an add-to-calendar action, but the event card test still drives it. It expects a validation toast, grants calendar permissions, checks out a ticket and expects a calendar insert intent. The tests should cover only what the card actually offers: sharing the event link. The search feature list test should also expect the "Spotlight" section the data now returns.

Right now `sharesAndAddsToCalendar` does two jobs. It opens "ev-upcoming-free", waits for "Claim ticket", taps `more_view`, and checks that a chooser wraps a send intent whose text ends with the event's tickets URL. It then taps `addtocalendar_view` and expects the `event_validation` toast. Next it grants READ_CALENDAR and WRITE_CALENDAR, claims via `checkout_view`, waits for "Join Waiting Room", taps the calendar button again, and expects an ACTION_INSERT intent titled "Mila Ortega Trio: Cellar Warm-up". With the calendar action gone from the card, that second half has nothing to test. I could move it into its own test, but there is no behaviour left to cover. So I keep only the share assertions and rename the test `sharesTheEventLink` to say what it checks.

Once the permission grant goes, the `android.Manifest` import is unused, so I delete it. `ShadowToast` and `RuntimeEnvironment` were also used in that block. I still need to check whether other tests in the class use them before deciding about their imports. Separately, `JobsTest` expects `GetSearchOnDemandListJob` to return "Trending", "Popular artists", "Genres". It should now expect "Trending", "Spotlight", "Popular artists", "Genres", probably because the search data now includes that section. The order of the sections matters in that assertion.